The row view holder shared by the invite-friend list adapters has the meaningless name ViewHolder2. That name gives no hint of what the holder is for, which makes both adapters harder to read and maintain. It should get a name that says it holds the views of an invite-friend row.

Right now HelpFriendAdapter.getView and UserAdapter.getView both declare, create and cast a ViewHolder2. A new row builds the holder from inviteCard, inflates the layout, finds the child views and stores the holder as the view's tag. A recycled row reads the holder back from getTag. The class name says nothing about its job. I am renaming the type to InviteFriendViewHolder and leaving its construction and fields alone. I am keeping the local variable name viewholder2 so the change stays a pure type rename, though that name is still unclear.

The class declaration itself has to be renamed along with its references. That is probably a separate file or a nested class, and I still need to check where it lives. Any other users of ViewHolder2 also need updating. Behaviour should not change. The tag cast works as long as every row view's tag was stored as the renamed type, which holds because both adapters construct it the same way. UserAdapter still leaves letterText unbound, so it stays null there. A test should confirm that recycled rows in both adapters still bind the avatar and check state correctly.